Several coroutine bodies and lambdas in the home-screen code use unclear helpers for two common things. One is the "nothing" value a block returns. The other is the check that a resumed coroutine did not fail. `ItemIntentCoroutine` is one of these classes. The names give readers no clue what they mean, and it is hard to be sure they behave like the standard Kotlin runtime equivalents. I want these places to use the standard Kotlin unit value and the standard result-failure check. The code should then say what it does. It should also match the neighbouring effects and actions, and behave the same.

Right now `ItemIntentCoroutine.invoke` builds a fresh coroutine with `create` in each of its four variants. It calls `invokeSuspend` with `y9.a0_2.a` and returns that same object. `invokeSuspend` also keeps `y9.a0_2.a` in a local `unit`. Each branch first calls `z9.k.H(obj)` before doing its work:
- resolving the item id from the intent for the `HomeViewModel`
- the profile-id variant that does nothing on a null id
- launching children on the scope
- writing username, token and user id into the settings edit

The names tell a reader nothing. From how they are used, `y9.a0_2.a` is clearly the unit value and `z9.k.H` the "throw if the resumed result is a failure" step. But that is an inference, and it should not be needed.

I am moving every one of these spots to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. The sibling classes are getting the same treatment: `ScreensaverFocusEffect`, `IdleTimerEffect`, `NavigationAction`, `ExitDialogLambda` and the others. In the two effects, the suspension marker also becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This file never compares against the suspended marker, so only the unit value and the failure check apply here.

I considered a small local alias, such as a static field holding the unit value, to keep the edits short. I rejected it. It would just be another opaque name. Referring to the standard runtime directly is the clearest option and matches the other classes.

Types are not a concern. `invoke` and `invokeSuspend` return `Object`, so changing the local `unit` from `y9.a0_2` to `kotlin.Unit` does not affect callers. Callers may, though, compare the returned value against the standard unit instance. If `y9.a0_2.a` were ever a distinct object, those checks would have been quietly wrong, and using the real instance removes that doubt. The order inside each branch stays the same. In the default branch the payload is still cast to `p4.a_2` before the failure check runs, the first branch still casts the store to `HomeViewModel` first, and the other two branches run the check first.

Other unclear references stay as they are for now: the superclass `ea.i_2`, the interface `la.e_2`, `ca.c_2`, `xa.y_2` and `p4.a_2`. After the sweep, any remaining users of `y9.a0_2` or `z9.k` elsewhere in the project still need a look. They should be switched the same way so the two representations do not linger side by side.

A test should pin down the following:
- Each variant's `invoke` returns exactly `kotlin.Unit.INSTANCE`.
- `invokeSuspend`, handed a failed result, throws the wrapped exception before any side effect. For example, the settings edit gets no username or token.
- On a normal result, the default variant still writes the username, token and user-id keys.
- The null-profile-id variant still does nothing.